In the pay-password editing screen, the method that runs after the captcha dialog succeeds has a meaningless name, and so does its parameter. It gives no hint that it asks the presenter to send a verification code. Rename it so the flow reads clearly and is easier to maintain.

In EditPayPwdActivity, when the current user has a phone number, a CaptchaDialog is shown. Its verify listener receives a token and passes it to a private method called showToast3. That method only calls presenter.sendVerifyCode(token). The name suggests it shows a toast, which it does not, and the "3" is unclear. A reader following the captcha flow has to open the method to learn that it triggers sending a verification code.

I'll rename it requestVerifyCode and call its parameter captchaToken, so the lambda in the listener reads as intent. The behaviour stays exactly the same: the same token goes to the same presenter call. I could inline presenter.sendVerifyCode into the lambda, but a named method keeps the listener readable and leaves one place to extend later. The method is private, so the only caller to update is the lambda in this file. A quick search for other references is still worthwhile. No test changes are needed beyond confirming that it compiles.